Controls (the buttons sent by the backend) can now carry an "offer_name" value, but the client drops it. It is not requested in the fields parameter, not read from JSON, and lost when a Control is copied or passed through a parcel. The nested action_params request also leaves out "offer_name" and "gift_data", which action params can now hold. Controls should keep their offer name through JSON parsing, copying, parceling, equality and hashing, and the fields request should ask for all of these keys so the server returns them.

ControlObjectMap handles every way a Control moves through the app. It parses JSON keys in read(fieldName, ...), fills a Control from a Parcel and writes it back, clones it, compares it, hashes it, and builds the fields parameter string. Today it knows eight JSON keys: action, caption, deeplink, groot_identifier, has_gradient, icon, type and action_params. There is no offer name anywhere in it. So when the server sends "offer_name" on a control, the parser returns false for that key and the value is lost. Because the key is not in getFieldsParameter either, the server is probably not even asked for it.

The fix has to touch every path at once, because each method lists the fields itself. I add an offerName property to Control (the model still needs a look to confirm its type; a nullable String fits, since it is read with readString and valueAsString). Then I map the "offer_name" JSON key to it, copy it in clone, compare it in equals and fold it into hashCode with Objects.hashCode. Objects.hashCode returns 0 for null, so a missing name needs no special case there.

The parcel order is the delicate part. The comment on read already warns that the order must match write() exactly, and that one boolean sits among the strings. I put offerName right after iconName and before the type enum, in both read and write. That keeps the alphabetical order the rest of the class follows (icon, offer_name, type). Appending it after type would also work if both sides agreed, but it would break that convention for no gain. The real risk is making the two sides differ, so I change them together. Any parcel written before this change would be misread from offerName onward. That is probably acceptable only if parcels are not kept across app versions, and it still needs a look. I also update the comment counts: five strings now surround the boolean, and read accepts nine keys.

getFieldsParameter needs two edits. At the top level, offer_name goes between icon and type. In the nested action_params segment, which uses the dash-separated form also used by ControlButton, I add gift_data after genre and offer_name after n_source. ActionParamsObjectMap now reads, writes and lists both keys, so without this the nested request would never ask for them. I leave the rest of that segment alone. It already differs from ActionParams' own list (for example cross_platform_token, is_audio and timestamp are not in it), and changing that is outside this task.

Other places probably need the same treatment. The ControlButton map shares the nested action_params format and may want gift_data and offer_name too. Any hand-written Control constructors or fixtures will also need the new property. I will search for them rather than assume.

Tests should cover each path. A parcel round trip with offerName set, and another with it null, should return an equal Control, and type must survive unchanged, since that is the field most likely to be misread if the order slips. Parsing JSON that contains "offer_name" should fill offerName, and read should return true for that key. Two Controls that differ only in offerName should not be equal and should usually hash differently. A clone should keep the value. Finally, the fields parameter should contain offer_name at the top level and gift_data and offer_name inside action_params.